The placeholder item content for the announcements list is hard to read and out of step with the other list item content in the app. Its item scope is cast to an unclear type, f0.b_2, instead of the lazy list item scope it actually receives. Its loading indicator and its string lookup also come from older, scattered helper classes instead of the shared UI kit and Compose call helpers the rest of the screen is moving to. I want this file brought in line with the others without changing what the user sees.

There are two paths in `PlaceholderContent.invoke`, chosen by `lambdaId`. Case 0 shows a loading indicator. The default case shows `CommonWidgets.messageText` with the string for resource 2131689590. Both paths cast the first argument to `f0.b_2` and null-check it as "$this$item", but never use it otherwise. Both skip through `skipToGroupEnd` when `(changedFlags & 17) == 16` and the composer allows skipping. The cause is naming only. The scope is really the lazy list's item scope, and the helpers sit in `ComposeUtils` and `CommonWidgets`, while sibling classes such as `HeaderItemContent` and `AnnouncementListItem` are moving to `LazyItemScope`, `UiKit` and `ComposeCalls`.

I will type both scopes as `LazyItemScope` and take the loading indicator from `UiKit.LoadingIndicator`. The string lookup will go through `ComposeCalls.stringResource`, and the arguments and flags stay as they are. I am keeping `CommonWidgets.messageText` for the text. Moving it too would be tidier, but I have not checked that the kit offers a matching text widget, and a wrong guess would change the rendering. One risk is the cast. If the caller ever passes something other than a `LazyItemScope`, the cast fails at runtime. That needs a look at where these lambdas are handed to `item`, although the sibling files making the same switch suggest it holds.

A test should render both `lambdaId` paths and check that the indicator and the resource text appear. It should also check that the skip path calls `skipToGroupEnd`, and that a null scope still fails the "$this$item" check.